Several things go wrong on the shop notification list. A failed load leaves the refresh and load-more spinners running, and a failed later page is never requested again. The select-all control stays in its checked state after a batch action clears the checks, or when edit mode is opened again. Opening a notification whose payload has no type crashes. An empty first page still shows the old rows. Each of these should behave cleanly.

Today the error handler in the notice list subscriber only calls super.handleApiError and showError, and the comment says outright that refresh and load-more are not finished. The pull and load-more indicators therefore stay stuck after a failure. page has probably already been advanced for the next request, so the failed page is skipped next time. I will call finishRefresh and finishLoadMore there, and step page back when it is above 1. Page 1 stays as it is, because it is the floor. In the branch that unchecks rows after the batch action, the setCheckout(false) calls run but checkedPositions keeps its entries. I will clear it and call updateSelectAllState so the header matches. When edit mode turns on, checkedPositions is cleared but allChecked is not, so I reset allChecked there too.

The click handler switches on data.getData().getType(). A switch on a null String throws, and a null data or inner data also fails, so I will guard the whole chain and fall back to an empty string, which matches no case. For page 1 with zero items, only showEmptyState runs and the adapter keeps stale rows. I will also call setNewData with the empty list. Tests should cover the following: after a page-2 error the spinners stop and the retry asks for page 2 again; select-all reads unchecked after the batch action and after re-entering edit mode; a null type does not crash; and an empty refresh leaves the adapter empty.